The success screen no longer builds against the rest of the app, so it has been switched off in navigation. The success route is declared with username, flowType, destination, popUpToRoute, secondaryDestination and analyticsScreenName arguments, but no destination is registered for it. Flows that end on a success message (registration, sign-in, password reset and change, additional info, templates) need that screen back. Bring the success screen up to date with the current view-model injection, error-state layout, analytics, state and sign-in navigation APIs, and register it again so the route resolves. Its titles, buttons and navigation should behave as before.

Today SuccessScreenComponent is written against APIs that have since moved or changed. It gets its view model from the plain viewModel() factory. It imports ErrorStateContent and LocalLogger from old packages. It hides the keyboard through a call named c(), which is unclear. It reads state.email and state.route, and it builds the password-reset navigation with buildSignInRoute from the onboarding package. Because of this the NavDestinations entry and the successRoute composable are both commented out, so the route string exists but nothing is registered for it.

The fix is to update the component's references rather than rewrite the screen. The route's arguments include username and secondaryDestination, so the state the view model builds from savedStateHandle probably exposes those names now. Every place the component read email becomes username: the REGISTRATION and AUTH titles, where an empty value still selects the general title, and UPDATE_ADDITIONAL_INFO, which still formats the value into the title unconditionally. The second button reads state.secondaryDestination for both its visibility check and its ActionNavigateBackTo target, keeping the existing condition. I also update the comment above it so it names the new field.

For the view model I use hiltViewModel(). SuccessScreenViewModel probably has injected dependencies beyond SavedStateHandle, and the plain factory would not construct it, so this matches how other screens are probably wired. The view model's state property is private right now, and the component needs to read it, so it becomes public. The analyticsScreenName argument is still read and discarded there. I am not changing that here.

ErrorStateContent now lives in app.ui.errorstate and takes different parameter names. positiveActionText maps to primaryLabel, negativeActionText to secondaryLabel, isNegativeActionVisible to secondaryEnabled, onNegativeAction to onSecondaryClick, imageRes to icon, and onPositiveAction to onActionClicked. These are only renames. The one thing I have to check in that component is whether secondaryEnabled hides the button or only disables it. The old name said visibility, so the meaning may have shifted. Logging moves from LocalLogger.logEvent to LocalAnalyticsReporter.trackEvent with the same event name, "onboarding: signup success", and a null payload. The keyboard call becomes hide(), which is what the LaunchedEffect keyed on Unit is meant to do once on entry.

The password-reset branch needs the most care. The sign-in route builder now sits in the SignInScreenRoutes scope as an extension on SignInScreenDefaults, so I call it inside with(SignInScreenRoutes). The old signInScreenData argument disappears because the defaults are now the receiver. email becomes userId, fed from state.username, and onSignInFlowType becomes flowType, still PASSWORD_RESET.ordinal. destination and popUpToRoute pass through unchanged. NavigateAction's fields are now destination and popUpToRoute. The onboarding pop-up route string and inclusive = false stay the same. Outside this file, the commented import, the historyScreenRoute lambda and the successRoute composable are uncommented so the screen is reachable again. Other callers of the old builder or the old ErrorStateContent names probably need the same treatment and still need a look.

A test should pin down several things. AUTH and REGISTRATION show the personalised title for a non-empty username and the general title for an empty one. The primary click tracks "onboarding: signup success". Under PASSWORD_RESET the primary click dispatches a NavigateAction whose destination carries the username and the PASSWORD_RESET ordinal, pops up to the onboarding route, and uses inclusive false. Under PASSWORD_CHANGE it dispatches PopBackStackAction. The secondary click dispatches ActionNavigateBackTo with secondaryDestination. A navigation test should also check that navigating to successRoute with these arguments composes the screen.